The quiz listener interface has grown separate callbacks for each kind of progress: marks changing on the board, a move being played, the next move starting. Every UI that listens must implement each one, even though they all react the same way. Progress notifications should come through a smaller, uniform set of callbacks.

In GameBoard, when a GLAD or STAR mark is placed at loc, the code calls controller.listener.onMarksChanged() if a listener exists. It then checks whether the count of marks of that type equals enemyStones.size() and, for STAR, calls controller.complete(true). MoveTreeQuiz does a similar thing with onMoveDone after selectChild and onNextMove before the reply move. These are distinct names for what is, for the listener, the same event: the board changed and the view should refresh. So I am folding marks-changed and move-done into onDone, and renaming onNextMove to onReset. Keeping three nearly identical methods would force every implementer to duplicate handlers.

The null guard on listener stays as it is, and the order stays the same too: the notification comes before the completion check, so the listener still sees the final mark before complete fires. The listener interface itself and every implementer probably need updating to drop the old methods, so that still needs a look. A test should verify that onDone fires once for each newly placed mark and does not fire when the mark already exists.